Both the activation dialog and the suspended-service dialog always offer a "watch promo" button, even when no promo can be played. Tapping it then leads nowhere useful. The button should appear only when a promo is actually available. Otherwise the dialog should offer just the exit option, so users are not shown a dead end.

Right now, in the ActivationData.Type.ACTIVATION branch and in the suspended-service branch, the DialogBundle's positiveButton is always a Pair of the watchPromo string and a lambda calling viewModel.onWatchPromoClicked(). Nothing checks whether a promo exists, so the dialog always shows that button. I'll make positiveButton conditional on promoAvailable and pass null when it is false. The exit button stays as the negative button in both places. I'm changing only the value passed into DialogBundle rather than making a separate dialog variant, because the rest of the bundle (message, isCancelable, activationData) is the same either way. That also keeps the button decision next to where the button is built.

I still need to confirm that promoAvailable is declared and in scope at both call sites, and that it reflects real promo availability. I also need to check that DialogBundle and showDialog accept a null positiveButton and render a dialog with only the negative button, not crash or show an empty button. A test should cover both dialog types in two cases: with promoAvailable false, only the exit button appears; with it true, watch promo still calls onWatchPromoClicked.